MainTabManager decides whether to show the huoshan (short-video) tab by reading the flag from AppSettings in `com.ss.android.article.base.app.setting`. That is the wrong settings object for this flag. It should come from the TikTok-specific settings, so that the huoshan tab appears or stays hidden according to the setting that actually governs it. The tab order (stream, video, polaris, huoshan, mine) and the polaris handling should not change.

MainTabManager checks `isHuoshanEnabled()` in two places. The first is where it builds `tabTags`: "tab_polaris" is added first, then "tab_huoshan" if the flag is on, then polaris is removed if PolarisManager reports it disabled. The second is in the loop that adds tabs, where a "tab_huoshan" tag only produces `addHuoshanTab` if the flag is still true. Both calls currently go through `AppSettings.getInstance()`. This file also uses AppSettings nowhere else, and two of the related files in this change are also moving callers off AppSettings-style holders. So I will swap the import and both call sites to `TikTokSettings.getInstance().isHuoshanEnabled()`.

Both checks have to move together. If the tag list were built from one source and the tab loop checked another, a "tab_huoshan" tag could exist with no tab attached, which would shift indices. I will leave the polaris-before-huoshan ordering alone. I should confirm that TikTokSettings exposes `isHuoshanEnabled()` with the same default. A test should pin down that when the TikTok setting is on, the tabs are stream, video, polaris (if enabled), huoshan, mine, and that when it is off, huoshan is absent from both the tag list and the tab host.